This file still imports the preference controller, ToyLog and byte utility from the legacy com.callalin.core packages. The rest of the codebase is moving to the core_ktx equivalents. This file should use those too, so the old classes can eventually be retired without breaking it.

Right now this file imports NXToyCommonPreferenceController, ToyLog and NXByteUtil from com.callalin.core. Other files are already switching to the core_ktx versions: the preference controller is now NXPCommonPreferenceController under core_ktx.core.utils.preference, ToyLog is under core_ktx.core.log, and the byte utility is NXPByteUtil under core_ktx.core.utils. NXCrypto and AuthErrorCode stay on the old packages for now, as they do in the sibling files.

I could rename every call site. Kotlin import aliases let me keep the body untouched by importing the new classes under the old names, the same way the other Kotlin files are doing it. The Java files can't alias, so they rename their call sites instead. What I still need to check is that the new classes expose the same members this file calls, such as getInstance() and the byte helpers, with compatible signatures. The test that matters is simply that the module compiles, and that preference reads and writes in this file still hit the same stored values.